The create-red-packet screen crashes in several places on ordinary user actions. Typing a non-integer, such as blank text or a decimal, into the read-count or sub-share-limit dialogs and pressing confirm kills the activity. Returning from the cover-setting screen without a result, for example by pressing back, also crashes. The balance check for normal packets crashes when the count field still holds decimal text left over from the lucky-draw type. All of these inputs should be handled without a crash. Invalid dialog input should simply not be accepted, and the dialog should stay open.

Right now the read-count confirm handler assigns readRule from Integer.parseInt(title) with no guard, and the sub-share-limit handler does the same for subSharedNumberLimit. Any text that is not an integer throws NumberFormatException inside the click listener, and that takes the whole activity down. The fix I want is for invalid text to be ignored while the dialog stays open, so the user can correct it. A try/catch around each parse does this: on failure I return early, before the label is set and before centerEditDialog.dismiss() runs. I could instead validate the input inside CenterEditDialog or restrict its input type. But the dialog is shared, and restricting input still would not cover empty text, so catching at the parse site is the most local fix.

In onActivityResult, the REQUEST_CODE_COVER branch calls data.getSerializableExtra right away. When the cover screen finishes without setting a result, data is null and this throws NullPointerException. I will add data != null to the branch condition. A null data then skips cover handling entirely, which matches the existing "bean != null" guard just below. One thing to check: whatever else-if branches follow will now also be tried when the request code matches but data is null. Those branches probably test other request codes, but I still need to confirm that.

The normal-packet balance comparison multiplies the single amount by Integer.parseInt of etPacketsSingleMoneyBig. The comment says that field holds only digits, but when the user switches from the lucky-draw type it can still contain decimal text like "1.5", and then parseInt throws. Reading it with Double.parseDouble keeps the product the same for integer counts and stops the crash on leftover decimals. This still throws on empty text. Whether the surrounding code already guards against that is something I need to look at; I am not widening the scope here.

Tests should pin down the following. Confirming "abc", "" or "1.5" in either dialog does not crash, leaves the dialog open, and leaves readRule and subSharedNumberLimit unchanged. Valid integers still update the label and close the dialog. Backing out of the cover screen does not crash. The normal-packet balance check with a decimal count string shows or clears "去充值" correctly instead of throwing.